When an SDK page closes, FloatWebActivity and PayActivity each repeat the same check on whether the user is still logged in with a saved token before showing the floating window again. This check should live in one place, so the two pages cannot drift apart and the float is not recreated after logout.

Today, FloatWebActivity's onPause shows the float again when the activity is finishing, has no calling activity, LoginSession reports isLoggedIn, and the token from getToken is non-empty. The calling-activity condition covers the WeChat H5 payment path that comes in through startActivityForResult, so the float stays hidden while the recharge page is still open. PayActivity repeats the same login and token condition, just without the calling-activity part. Duplicating it is fragile, because if one copy changes and the other does not, the float can reappear after logout.

I'll add a static showIfLoggedIn(Context) on FloatView that holds the login and token check and then calls getInstance(...).showFloat(). Putting it on FloatView, rather than in a shared base class, works for both activities: PayActivity extends BaseActivity, while FloatWebActivity extends plain Activity. The page-specific parts, isFinishing and the getCallingActivity check, stay in each activity. The now-unused TextUtils and LoginSession imports go away. A test should confirm that after logout, closing either page does not create the float.